The search results screen is built on a shared list-fragment base whose hooks and event types carry misleading names. A method that returns the minimum query length is called as if it returned a results type, the query posted by the search bar is typed as a game event, and the registration-state event no longer matches what the app's tracker sends. The shared base and its subclasses are being brought onto clear, consistent names. The search results screen has to follow along so it still compiles, still receives typed queries, and still refreshes its event rows on tracker state changes.

Today this fragment extends BaseListFragment2 and overrides a set of hooks: onSetupAdapters to build one adapter per event category plus the venue, attendee and text-section adapters, getResultsType to return AppConfig.getSearchMinChar(), and startLoaders to restart one loader per category (ids from 100), the venue loader (200), section loaders (300 and up) and the attendee loader (400). When a loader finishes, it calls formatHeader with the row count and a section name to set each adapter's header. It subscribes on the Otto bus to a GameEvent for search text and forwards it to applySearch, and to RegistrationTracker.RegistrationStateChanged to refresh its event adapters.

The base class is getting honest names, and every subclass has to move with it. getResultsType really means the minimum query length. GameEvent is really a search query. startLoaders and onSetupAdapters become restartLoader and setupAdapter, which CustomSearchFragment also overrides under those names. Because each hook carries @Override, any name I leave alone stops compiling. That makes the compiler a good check for the overrides. The header formatter becomes formatResultsHeader and the search entry point becomes onQueryChanged. I rename all four header call sites together so the loader-finished branches stay uniform.

The bus subscriptions need more care than the overrides, because Otto dispatches by the posted event's class and its superclasses and fails silently. SearchBarFragment will now post BaseListFragment2.SearchQuery. If onSearchTextAvailable kept taking the old event type, nothing would reach this screen and typing would do nothing, with no error. So the parameter becomes SearchQuery and the body calls onQueryChanged. The registration subscriber likewise has to take SyncTracker.StateChanged. I still need to check that the tracker really posts that class and that nothing else posts the old one. I'll keep the method name onRegistrationStateChanged. Otto finds handlers by annotation, not by name, so the name doesn't affect delivery, and keeping it keeps the change narrow. I'll swap the import to SyncTracker as well.

I considered keeping the old names as thin delegating wrappers in the base class so subclasses could migrate slowly. But CustomSearchFragment and SearchBarFragment are moving now anyway, and two live names for the same hook is exactly the confusion being removed. A straight rename is simpler and lets the compiler find every caller.

One ordering dependency stays: restartLoader loops over categoryNames and sectionTitles, which setupAdapter fills. If loaders start before adapters are set up, those loops throw a NullPointerException. I'll update the comment to refer to the new names so the warning still points at the right methods. The behavior itself does not change. The minimum query length still comes from AppConfig.getSearchMinChar(). The loader ids and the header, limited-flag and cursor-swap sequence in each branch also stay the same. The early return in the state-change handler, when eventAdapters is null or empty, is untouched too.

A test should post a SearchQuery on the bus and check that the fragment's loaders restart, and that a query shorter than the configured minimum is handled the way the base class decides. It should check that each finished loader sets its adapter's header from the row count and section title. It should also post SyncTracker.StateChanged and confirm the event adapters refresh, and that no exception occurs when they are empty.